Selected photos are stored as ItemGroup objects, and their file path is kept in a field called `title`. Every reader has to be told, in comments, that "title is the path". The field should be named for what it holds, so the photo grid, picker, editor project and tests read clearly.

Today onResume in ActivityShowSelectedPhotos takes the "_data" column from the edited image's cursor and writes it into the `title` of the ItemGroup at selectedIndex. It then notifies photoAdapter. PhotoListAdapter, the picker adapter in ActivityImageSelection and EditorProject all read `title` as a file path. Their comments have to explain that the name misleads. Renaming the field to `path` makes the code describe itself. That beats keeping `title` and adding more comments, or adding a second field that could drift out of sync with the first.

A rename has to touch every use at once, or the build breaks. That includes the picker that creates items, both adapters, EditorProject's constructor, and the tests in PhotosTest and PicEditorTest. Other users of ItemGroup still need a look, since some may really use `title` as a title. The onResume comment changes to match. The existing tests should still show that an edit replaces only the tapped photo's path with the cursor's "_data" value.